The result callback registered in AddAgentUserActivity, and in several sibling activities, is a class with a meaningless name, a_2. Readers can't tell what it does. Give it a descriptive name wherever it's used so the launcher registrations read clearly, with no change in behavior.

In onCreate, AddAgentUserActivity registers its StartActivityForResult launcher with a callback built as new a_2(this, 17). The class lives in the camera2 workaround package, and the integer seems to select which behavior it runs for this activity. The name says nothing about its role as an activity-result handler. The same class is used with other integers in ModifyAgentUserInfoActivity (18), NegativeAppealActivity (19) and NegativeDetailActivity (20). I'm renaming the class to ActivityResultHandler and updating the import and constructor call here. The arguments and the registration point stay as they are, because AndroidX only accepts registration before STARTED.

A rename alone keeps the shared dispatch-on-integer design. Splitting it into per-activity classes would be a larger change with more risk. Every other reference has to move in the same step, including other vague names like c_2 and w1_2 being renamed alongside. A build plus a quick check that each activity's result still routes to the right branch is enough.